Pickup point lookups can only be made when the caller has a map of offer IDs to pass along. Some screens need to show pickup points by locality, postal code, geolocation, or locality plus region without any offers in context. Today they have no clean way to say "no offers". Callers should be able to omit the offer filter entirely and still get pickup points back.

Right now every pickup point query in PickupPointRemoteDataSource takes a non-null `Map<String, String>` for `offerIds` and hands it straight to the matching `apiService` call. That covers `getPickupPoints` by locality, `getPickupPoints` by postal code, the geolocation variant and `getPickupPointsForLocalityAndRegion`. A caller with no offers has to invent an empty map. An empty map is not obviously the same as leaving the filter out, depending on how the API service serializes it. I'll make the parameter `Map<String, String>?` in all four overloads so null can travel through to `apiService`.

Defaulting to an empty map inside the data source would hide the caller's intent, so I'm not doing that. Nullability has to match all the way through the layers. PickupPointRepository's overrides must change the same way. So must the shared interface these classes implement, and probably the `ApiService` method signatures. The service is where I need to check that a null query map is accepted and simply omitted from the request. Tests should check that a null `offerIds` reaches `apiService` unchanged for each of the four calls. They should also check that a non-null map is still forwarded as before.